The authorization view model holds the phone and code state and has the network steps, but the login screens have nothing on it to call. Typing a phone number, ticking the personal-data consent, receiving the captcha token, tapping the consent or external links, asking for a code, typing the code and asking for a new one all need a handler. Each should update the state or start the right step. A malformed number should show a "Неправильный формат" error, and a finished code should go out without a button press. Until this exists, the phone-and-code login flow cannot be used.

Right now AuthViewModel exposes its state as a StateFlow and runs a RetryTimer. The actual work lives in suspend extensions in other files: requestCodeCoroutine, tokenSaveCoroutine and the helpers for the consent link, external links and re-requesting a code. Nothing ties the UI's events to them, so the screens can only read state. I'll add thin public handlers here. Plain setters update _state. setPhone also clears phoneError and setCode clears codeError, so an old error disappears as soon as the user edits. The link and resend handlers launch the matching coroutine on scope.

requestCode needs the most care. If a code was already sent to exactly this number and the timer is still running, it should call onSuccess straight away instead of asking again. That case requires retryAfter not equal to Duration.ZERO and selectedPhone equal to the field text and not empty. Otherwise I prefix "7" to the text and match it against ^79\d{9}$. The field must therefore hold ten digits beginning with 9, and any spaces, dashes or a leading 7 in it will fail. On failure I set PhoneError("Неправильный формат") and reset isLoading. Otherwise I launch requestCodeCoroutine.

setCode submits only when the text length equals CODE_LENGTH, which is 5, so fewer digits just update state. resendCode runs only when retryAfter is zero or a code has been typed, so the button can't get around the countdown on an empty field. Callbacks are plain () -> Any? lambdas. requestCodeCoroutine currently takes DeferredAction, so its parameter and import change too, and tokenSaveCoroutine's callers should be checked to match. Separately, tokenSaveCoroutine's write of token_expire_in is moving from putLong to put on prefs. That probably follows the storage API, and I still need to check that the value is still read back as a Long.

Tests should pin down the following. A valid ten-digit number starting with 9 starts a request, while a bad one sets the error and isLoading false. The short-circuit fires only when the timer runs and the number matches. A code submits on the fifth character and not the fourth. Resend is ignored while the timer runs and the code is empty. Editing either field clears its error.